The auth repository has fallen out of step with the network and storage layers it calls. The request bodies for device info, registration, social sign-in, OTP verification and QR verification now use different field names. The auth service takes its body parameters under different names. The response wrapper's `data` is now nullable. The settings and push-notification storages expose their values differently. As a result the repository no longer builds against them. Bring it back in line so that registration, sign-in, OTP and QR verification, and token refresh send the same information as before and behave the same way.

Today the repository builds a `DeviceInfoBody` from `uuid`, `type` and `version`. It passes `otpCode`, `socialType` and `deviceInfo` into `RegisterBody` and `VerifyOtpCodeBody`, `idToken` and `provider` into `SocialSignInBody`, and `deviceUuid` into `VerifyQrCodeBody`. It calls `refreshToken(refreshToken = ...)` and `socialSignIn(socialSignInBody = ...)` with named arguments. It reads `response.data` as non-null. It reads `settingsStorage.languageId` as a property and calls `pushNotificationStorage.setPushNotificationState(...)`. None of these shapes match the current collaborators, so the job is to follow their new contracts without changing what values flow where.

The mapping is mostly mechanical. Device info becomes `deviceId`, `model` and `appVersion`, fed from the same `deviceId.id`, manufacturer-plus-model string and `APP_VERSION`. Registration and OTP verification take `otp`, `socialNetwork` and `device`. Social sign-in takes `tokenId` and `socialNetwork`, still with `"GOOGLE"` and the id token. It keeps a `deviceInfo` parameter rather than `device`. I need to confirm that against the `SocialSignInBody` definition, because the other two bodies differ. The QR body's device field is now `deviceT22Code`. The name is unclear to me, but it still carries `deviceId.id`. The service parameters for refresh and social sign-in are both named `body` now, so the named arguments follow.

The nullable `data` is the one real decision. I could thread null handling through each call site and return a specific error, or assert with `!!`. Every caller here already runs inside `runCatchingCancellable` except possibly the refresh path, whose wrapper I still need to check. There, a missing payload becomes a failed `Result` rather than a crash, which matches how any other malformed response already surfaces. So I assert with `!!` at each read. In `register` I repeat `response.data!!` for `isRegistered`, `token`, `user` and the return value rather than introducing a local. That keeps the method's structure identical, at the cost of some repetition I may tidy later.

Order and conditions must not move. The token is still saved before `updateFoxUser`, so user data is never stored without a session, as the comment there says. Tokens and user data are still saved only when `isRegistered` is true. `register` still returns the DTO either way. In OTP verification the social network stays null whenever `model.idToken` is null or empty, and `"GOOGLE"` otherwise. A user without a city still leaves the stored city id alone.

On storage, the language id now comes from `getLanguageId()` and goes into `foxUserMapper` as before. The push state becomes a plain property assignment of `user.notificationEnabled`. Both are behaviour-neutral as long as those accessors read and write the same underlying values, which I should glance at. Any other callers of the old accessors or body field names elsewhere in the project probably need the same treatment. I'll check for remaining references.

A test should pin the outgoing bodies. It should check that device info carries the device id, the manufacturer and model string and the app version. It should check that registration and OTP verification forward the OTP, token id and social network exactly. It should check that social sign-in sends `"GOOGLE"`, and that the QR request carries the device id. It should also check that a response with null `data` produces a failed `Result` instead of throwing out of the repository. The token should be saved, and the user updated, only for registered accounts. Finally, the push-notification state should end up equal to the user's `notificationEnabled`.